In the car-lease section, "我要发布" (publish) has no working path for someone who is not yet a store member. They should be able to join as a member, for example "个人会员". They should fill in the shop name, contact person, phone and address, and pay by WeChat. Once paid, they should land on the publishing screen. After that, later taps on "我要发布" should go straight to publishing.

Tapping "我要发布" on CarLeaseActivity needs to branch on membership. A non-member should be sent to CarLeaseJoinActivity, and an existing member straight to CarLeaseReleaseActivity. The join screen needs the member type, the payment method ("微信支付") and four form fields in tv_table_con1 through tv_table_con4. If any field is empty when "立即支付" is tapped, it shows "请将信息填写完整" and sends nothing. With the form complete, it creates an order on the server and keeps the returned order number in an `orderNo` field so the WeChat payment can be tied to it. Completion should be driven by the existing WeixinPayEvent posted on EventBus, not by polling. On that event the activity should probably confirm the order with the server, open CarLeaseReleaseActivity and finish itself. Membership then has to persist, whether it comes back from the server or is cached after payment, so the lease screen routes correctly next time without a restart.

The test should cover the whole path. It checks the validation toast, waits for `orderNo`, marks the order paid on the fake server and posts the pay event. It then checks that the release screen starts and the join activity is finishing. A second tap on "我要发布" must open the release screen directly.